RankingFetcher sets up its Retrofit builder through unclear single-letter members and an oddly named factory type, so nobody can tell what the ranking request is configured with. The setup should read as ordinary Retrofit configuration with the same behaviour, and the class should declare its emitted type.

Today RankingFetcher creates a Retrofit.Builder and sets the base URL to Constants.BASE_URL by name. After that it gets an instance from k.e0.a.a.c(), adds it straight into the builder's field d, and passes the result of RxSource.createConverterFactory(RxSource.createGson()) to builder.c. From how they are used, d is probably the converter-factory list, the factory is probably Gson, and c probably sets the HTTP client. I will use the public calls: GsonConverterFactory.create() passed to addConverterFactory, and the RxSource value passed to client. Writing to the field directly skips the builder's own API, so the named method is the better choice. The same setup appears in MatchesFetcher, NewsListFetcher, AdClickRegistrar and AdsBannerFetcher, and those need the same edit.

client() only accepts an OkHttpClient. Despite the name createConverterFactory, that method has to return one, and I still need to confirm this. The class also implements the raw ObservableOnSubscribe. I will make it ObservableOnSubscribe<Object> so the emitter types line up with fetchers such as MatchSummaryFetcher and LiveLineMessageFetcher. A test should check that the built Retrofit uses Constants.BASE_URL and includes a Gson converter factory. It should also check that a ranking response for the given type and matchType still reaches the emitter through ScoreJsonCallback.